The photo interaction store reaches its local key-value backend through an unreadably named type and a one-letter getter, which makes comment and like lookups hard to follow and review. The store's type and its read method should be clearly named so the code says what it does. Behaviour, including the "b3_social_local" storage name, must stay exactly the same.

Today `PhotoInteractionStore` lazily gets its backend from a provider that builds a `c3.m_2` over the application context with the name "b3_social_local". `getStore()` casts to that type, and both the comment lookup and the like lookup call `c(key)` inside a try/catch. Any Throwable there becomes a failure value, so a broken store reads as "no data". Neither the type nor the method name says what it does, which is the whole problem. I'm not changing behaviour, only making the dependency legible by using `SecureStorageKv` with a `get` method.

The provider in `SystemSettingsAction`, case 0, has to construct the new type with the same context and name. Otherwise the cast in `getStore()` fails. I'll keep the try/catch and failure mapping as they are. I also need to check that `SecureStorageKv.get` returns the same value shape the callers expect, and that no other callers of `getStore()` still expect the old type. A test should pin down that comments and likes round-trip under the same keys, and that a throwing store still reads as empty.